The freebie data interface in home.callbacks is named ItemsLoader. That name says nothing about freebies, so one file has to import it under an alias, and every user has to remember what it really is. The interface needs a name that matches its role as the freebie repository, used the same way everywhere.

Right now FreebieRepositoryImpl implements ItemsLoader. Its loadItems method takes a list of OffersRequest and returns a Flow of Resource wrapping AddFreebieToCartResponse. FreebieUseCase and FreebieRepositoryHolder both keep a property called freebieRepository, yet its type is ItemsLoader. One wiring file imports home.callbacks.ItemsLoader as FreebieRepository. So the code already treats the interface as a freebie repository, and only its declared name disagrees. I rename the interface itself to FreebieRepository. The other option is to keep the generic name and add more aliases, but that just spreads the mismatch further.

Because the rename changes a type, every import and supertype has to change with it: the impl, FreebieUseCase, FreebieRepositoryHolder, the offers file, and the aliased import in the wiring file, which now becomes a plain import. The KDocs that mention ItemsLoader, in FreebieUseCase and FreebieRepositoryHolder, need updating as well. Method names such as loadItems stay as they are. I still need to search the whole project for any remaining ItemsLoader references. A clean compile is the real check here. No behaviour changes, so existing tests should pass unchanged.